The goods detail screen misbehaves in two ways. When the detail fails to load, for example while offline, the progress dialog stays up and nothing tells the user what went wrong. The screen looks stuck. And after the user leaves the screen, its banner keeps paging on a timer because nothing stops it. A failed load should say "加载失败" and dismiss the dialog. A screen that has been destroyed should stop turning its banner. The test suite should cover both.

In GoodsDetailActivity, the request callback for the detail does nothing in onFailure. When a JSONException is thrown while parsing, the code only prints the stack trace. Either way the progress dialog opened for the load is never closed and no message appears. I'll make both paths call Tools.closeProgressDialog() and show a short "加载失败" toast. That is the same wording other screens use for a failed load, and it lets the test wait on a known message. The banner runnable posts itself again every 3000 ms for as long as isScroller is true, and nothing sets that flag to false when the activity goes away. The simplest fix is to clear isScroller in onDestroy, so the next run stops reposting. Removing pending callbacks from the handler would also work, but the flag is already the loop's own exit condition. Relying on it means at most one more tick after destroy. While in the runnable I'll also wrap the next index with modulo banners.size() so the pager cycles instead of running off the end.

For the tests, the first one goes offline, opens the detail for id "101", waits for the "加载失败" toast, and asserts that the latest dialog is no longer showing. The second builds the activity with an ActivityController and waits until textView2 has text, which means the banner is set up. Then it destroys the activity. Because one pending tick may still fire, it idles the main looper for 8 seconds first and only then records the current page. After idling 4 more seconds, longer than one 3000 ms period, the page must be unchanged.

This needs new imports for Looper, Robolectric, ActivityController and Duration.